Editing a word the user added themselves fails when they save it in the edit sheet. These words have no stored pronunciation, just an empty string. Saving one with new US and GB pronunciations should work and keep the new values instead of failing.

Right now replaceValuesInJson hands the stored pronunciation text straight to JSONObject(jsonString), then puts "us" and "gb" into it and returns the result. Its own doc comment says JSONObject throws JSONException when the text is not a JSON object. A word the user added has an empty string there, so editing one and saving fails at that point. The test for edit mode hid this because it seeded the word with a full {"us":…,"gb":…} pronunciation that such words never have.

The smallest fix is to start from an empty JSONObject when jsonString is empty and to parse everything else as before. Any other keys in real JSON are still kept. I am not catching JSONException in general, because that would quietly drop a malformed stored value rather than showing it. Text that is only whitespace would still throw. I'll update the doc comment. The test helper should stop taking a pronounce argument and seed "" so that editsAWordInEditMode covers the real case of a word the user added.